The announcement editing screen still depends on helper classes whose names are unclear: image display options are assembled through single-letter builder calls, and the image loader is reached the same way. Date and density helpers also differ from those used elsewhere in the app. This makes the screen hard to read and maintain, and it drifts from the adapters that are moving to the same readable helpers. The screen should load and show the cover image, restore the date picker, and size picked photos exactly as before, but through the readable image-loading API and the shared date and density helpers.

Right now `AnnouncementActivity` keeps a `displayOptions` field typed as `c_2`. It is built with `new c_2.a_2()` and a chain of `a`, `b` and `c` calls. When the user picks a cover, the activity calls `d_2.a().a(url, coverImageView, displayOptions)` to load the "/mp710/" variant of the cover. The date restore code uses `DateUtil.format(..., 10)` and splits on "-". The photo sizing code calls `DensityUtil.dip2px` for the 22.4dp width reduction and the 11.2dp margins. The code works, but nobody can tell from `a(...)` or `b(true)` what the option does. The adapters in the same change are moving to readable names, so this screen should move with them.

The builder calls line up with the Universal Image Loader API by position and argument type. The first `a(drawable)` is the stub image, and `b(drawable)` is the empty-URI image. `c(drawable)` is the failure image. `b(true)` turns on disk caching, and `a(Bitmap.Config.RGB_565)` sets the bitmap config. The final `b()` builds the options. So the field becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder` through `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisc(true)`, `bitmapConfig(RGB_565)` and `build()`. The `d_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The trap is overloading: `b` appears three times, once with a drawable, once with a boolean and once with no argument. I have to map each one by its argument, not by its letter, or a drawable slot could end up swapped with the cache flag.

I keep this a one-to-one rename rather than reworking the options. The same drawable, `lordaria_fans_common_tupian_bg`, covers stub, empty and fail, and I keep it for all three. I could have pulled the options into a shared constant, since `WeiboDetailAdapter` builds an identical `postImageOptions`. But the other files keep their own fields, and sharing would widen the change beyond a rename, so each file keeps its own.

For the date helper, I switch the two `DateUtil.format(..., 10)` calls to `TimeFormatter.format`, which the adapters already import. The parsing right after depends on format 10 giving year-month-day separated by "-". It indexes `array[0..2]` and subtracts one from the month for `Calendar`. I still need to confirm that `TimeFormatter` treats code 10 the same way. If it pads differently or uses another separator, `Integer.parseInt` would throw or the picker would land on the wrong date.

For density, `DensityUtil` becomes `DensityUtil2` with the same `dip2px(this, value)` calls. Elsewhere the same class is called through `dpToPx`, so it probably offers both. I need to check that its `dip2px` rounds the same as the old helper. Otherwise the photo width, and the height derived from it by `width * bitmap.getHeight() / bitmap.getWidth()`, could shift by a pixel. The old imports of `c_2`, `d_2`, `DateUtil` and `DensityUtil` go away. Any other reference to them in this activity still needs a search so the file compiles.

A test should check four things. The cover options carry the same drawable for stub, empty URI and failure, with disk caching on and RGB_565. Picking a cover still requests the "/mp710/" URL into `coverImageView`. Restoring a saved time sets the picker to the matching year, zero-based month and day, and the maximum date 27 days after `afterThreeDate` parses the same way. A picked photo is laid out at the screen width minus 22.4dp, keeps its aspect ratio, and has 11.2dp left, right and bottom margins.